When the decoder gets a 0x00FF frame, it deserializes whatever class the sender put in the stream and only casts to FaalRereadTaskResponse afterwards. It should accept only that response and refuse any other class before creating it, so peers cannot make the server build arbitrary objects.

For cmd 0x00FF, decode wraps the input in an ObjectInputStream and calls readObject, then casts the result to FaalRereadTaskResponse. The cast is the only check, and it runs after the whole object graph is already built. Any serializable class on the classpath gets instantiated, and its readObject logic runs, before a ClassCastException is thrown. I want the rejection to happen while the stream is read. So I put a filter on this one stream that allows FaalRereadTaskResponse and java.util.Date, which is probably its date field, and denies everything else with !*. A JVM-wide filter would also affect other deserialization in the project, so I keep it per stream.

I still need to check FaalRereadTaskResponse's fields. If it holds collections or arrays, the pattern must list those types too, or real taps will break. Strings are not affected. A test should frame a FaalReadTaskDataRequest under 0x00FF and expect decode to throw InvalidClassException rather than ClassCastException.